The home letter repository builds its injector through the generated Dagger class and hands it the entire app component, though it only needs the current user. It should depend on just that narrow source, so the home code stays loosely tied to the app-wide graph.

Right now the UserRepositoryImpl constructor calls DaggerHomeLetterComponent.builder(), passes the whole AppComponent through appComponent(), adds a new ApiModule, then runs inject(this). The comment notes that injection has to finish before any method runs, because every method dereferences user and apiClient. The problem is coupling. Callers import the generated class by name, and the component lists the full AppComponent as a dependency when user is the only thing it takes from it.

I'll get the builder from HomeLetterComponent itself. I'll also declare its upstream dependency as a small current-user interface, probably one that AppComponent already satisfies, so AppLike.getAppComponent() can still be passed. Keeping the generated builder would mean every caller keeps importing generated code. The sibling repositories, MomentAdapter and UserInfoPresenter need the same treatment, and so do the component declarations. A test should pin down that a freshly constructed UserRepositoryImpl has both user and apiClient injected.